In TickReporter, each Date-returning method (buildStamp, buildSnapshot, buildStampTwo, buildDate, buildInstant, buildMoment) stores a new Date in a throwaway local only to return it. The clutter adds nothing, so these methods should return the fresh Date directly, with identical behaviour.

Today each of these builders creates a Date with the no-argument constructor, assigns it to a local named d, and returns d on the next line. The local is never read or changed in between, so it adds nothing. The comment on buildStamp says each call yields its own Date at the current millisecond and that changing one affects no other call. That stays true as long as every call still constructs a new object.

So I am returning new Date() directly and keeping the comment as it is. I am not introducing a shared or cached Date helper, because that would break the promise that each call gets its own instance. The same shape appears in other classes and probably needs the same cleanup there. A test should check that two calls return distinct instances, and that mutating one result leaves a later result unchanged.